The block tests still hand-bind the "minecraft:trueair" tag to air before the plant-top test runs. They should rely on the mod's shipped tag data instead, so the test shows how the plant top really behaves in the game.

Right now plantTopWaitsForTheOvergrowthThenSpreadsAndTurnsToMoss starts with TagKey.bindStandIn. It creates a block tag for "minecraft:trueair" and binds it to Blocks.f_50016_ before placing PLANT_TOP. That binding was a workaround for tag data the run did not have. The spreader tests already drop the same kind of binding for "minecraft:air" and "overgrowth:nolongerinfectable" and now run with the shipped tags and biomes. The plant-top test should work the same way. Otherwise it only checks a tag I supplied myself, not the one the mod ships.

So I am deleting the bind call and the ResourceLocation, BlockTags and TagKey imports that only it used. This is only correct if the shipped trueair tag actually contains air. I still need to confirm that the tag data in the project loads with that content. The test's existing checks need no change. After 30 ticks the plant top should still be PLANT_TOP, and it should later spread and turn to moss. If the shipped tag is missing or wrong, those checks should now fail.